On the login screen, the "ЭКОсмена" title and the "Вход в аккаунт" / "Вход суперадмина" subtitle are drawn in fixed theme colours. They do not follow the active Material colour scheme. Where the scheme differs from those constants, for example under a light or alternate palette, the heading can lose contrast against the background. The heading should take its colours from the current theme.

Right now LoginScreen gives the title TxtPrimary and the subtitle TxtSecondary, both imported from the theme package as fixed values. Everything else that frames the screen presumably comes from MaterialTheme. So if the background comes from colorScheme.background and doesn't match those constants, the heading can end up low-contrast. I'll use MaterialTheme.colorScheme.onBackground for the title and onSurfaceVariant for the subtitle. These are the roles the Material palette pairs with the surfaces the text sits on. With that, the TxtPrimary and TxtSecondary imports become unused and go away. TxtMuted and SemanticError stay, because other parts of the screen still use them.

A test would render the login screen and sample the heading's pixels. It should check that the title's colour contrasts with the background, and this can be done via luminance, the way the new account test captures pixels. It should cover both the normal and super-admin subtitle. Whether other screens hard-code TxtPrimary the same way still needs a look.